The record delta logic in RecordV2DeltaType compares and writes the encoding's control bytes as bare literals: 1, 2, 3, 4, 5, sometimes cast to byte. RecordV2Utils already defines named constants for these values. Because the literals are scattered, a reader has to know the encoding by heart to follow the merge rules, and any change to a control value could silently miss a spot. I want this class to refer to the shared definitions everywhere it handles those markers. Merge behaviour and output bytes must not change at all.

RecordV2DeltaType applies a delta to a current record value. It recognises a few control bytes by their numeric values. A lone 4 in the delta means "empty record" and returns RecordV2Impl.RECORD_MU_VALUE. A current value that is empty or a lone 4 is treated as empty. Records are split on 1 and fields on 2 via RecordV2Utils.findDelimiter, and the same separators are written between output records and fields. A lone 5 in a record delta is written through as the whole record. A lone 3 either truncates the current record at its first field separator or removes a field. When delta bytes are copied, any 3 is skipped as a removed-field marker.

Every one of these values is a literal. Some are cast, like (byte) 1 and (byte) 2, and some are plain ints passed to newValue.write. The constants RECORD_MU, RECORD_DELIMITER, FIELD_DELIMITER, FIELD_MU and EMPTY_FIELD already live in RecordV2Utils. This class is simply not using them, so the meaning of each byte survives only in comments.

The fix is to swap each literal for the matching RecordV2Utils constant, and nothing more. I could instead add private constants local to this class. That would create a second source of truth next to RecordV2Utils, which is exactly the kind of drift I want to avoid, since findDelimiter and the rest of the encoding probably lean on the shared ones. I am also leaving the control flow alone, including the order of the special-case checks and the truncation rule for a lone 3. This is meant to be a pure naming change, and reshaping logic at the same time would make it harder to review. The existing comments that quote the numbers can stay, because they still document what the named values are.

The main things to get right are types and mapping. The comparisons are against elements of byte arrays, and findDelimiter takes a byte delimiter. The constants are probably declared as byte, which I still need to confirm. If one were an int, a byte comparison would still work for these small positive values, but passing it to findDelimiter would not compile without a cast. newValue.write takes an int, so a byte constant widens to the same value with no sign issue, since all values are below 128. Each literal must map to the right name: 4 to RECORD_MU, 1 to RECORD_DELIMITER, 2 to FIELD_DELIMITER, 5 to FIELD_MU and 3 to EMPTY_FIELD. I need to check that RecordV2Utils actually assigns those numbers, because a mismatch would quietly change the wire format.

No other file needs to change. Tests should pin down that the output is byte-for-byte identical to before. A lone RECORD_MU delta should return RECORD_MU_VALUE. A current value that is empty or a lone RECORD_MU should take the delta copy path. Multi-record and multi-field merges should keep their separators. A lone FIELD_MU should pass through. A lone EMPTY_FIELD at record level should truncate at the first field delimiter, and at field level it should drop the field. Stray EMPTY_FIELD bytes should be stripped when the delta is copied. Any existing tests for this class should keep passing unchanged.